When a settings input field is rebound for an item whose value is already displayed, its editability never updates. An item that has become non-editable can still be focused and edited. The field should always reflect the item's current editable state, on every bind.

In InputModel's bind, the edit text's flags are set inside the same block that replaces the text, resets the selection and re-adds the watcher. Those flags are isClickable, isFocusable, isFocusableInTouchMode and isCursorVisible, all taken from item.editable. That block probably only runs when the displayed text differs from item.value. The existing comment even says so: when the value is already shown, the field keeps its previous flags. Epoxy reuses holders, so a field first bound as editable and later rebound with the same value but editable = false stays focusable.

I'll move the four assignments out of the text-changed block so they run on every bind, after the text handling. The text logic stays where it is, so the cursor doesn't jump and the watcher isn't duplicated. Only the flags become unconditional. A Robolectric test should bind the same holder twice with value "123", editable first true and then false, and assert that the edit text is no longer focusable.